The notice test for the settings service-centre screen forces the voucher card's partner code to empty. That pushes the app into another partner's notice mode, so the test checks the "system maintenance" notice instead of the ones a normally logged-in member sees. The test should cover the notice a plain member session shows, open it, and verify the page it leads to.

Today noticeOpensItsPage logs in through MemberSession, then overwrites AppState.voucherCard.PTNR_CD with an empty string. The inline comment says this picks the notices for EXP_SCT 00070003. The test then taps "시스템 점검 안내" and expects the fetched page to contain "점검 중 이용이 제한됩니다.". Mutating global app state inside a test ties it to a side mode rather than the default path. It can also leak into other tests if nothing resets AppState. I am dropping that override and the AppState import, so the test runs on whatever card the login sets up.

With the default partner, the list the test server serves should probably include "서비스 오픈 안내", and its page should contain "서비스를 시작합니다.". I still need to confirm in the server fixture that those strings match its notice data for this mode. The test should keep pinning down the same flow: the notice button starts NoticeActivity, tapping an item starts WebViewActivity, and the URL it gets loads the matching content.